When a transfer submission succeeds and needs no 2FA step, the confirm screen stays open and nothing happens, so the user cannot tell the send went through. A plain success should close the confirm. A success that waits for 2FA should still show its sheet.

In this callback the result of the submit-transfers call arrives as an ApiSubmitTransfersResult and an RpcError. On an error it looks up the ConstraintHolder through a weak reference and shows the error only if the screen is still reachable. On success it calls constraintAction.invoke(payload) only when a payload is present, which is the 2FA path. A success with a null payload is ignored, as the old comment says. That is why the confirm stays put after an ordinary send.

I am adding an else-if branch for a non-null result. It runs a ui.UiAction of kind 0 on constraintAction.fragment, and that action closes the confirm. I am not passing null into constraintAction, because it expects a payload. If both result and payload are null, nothing is applied, as before. I still need to check how UiAction behaves when that fragment has already gone. The comment needs updating too. A test should cover four cases: an error shows the message, a success with a payload opens the 2FA sheet, a success without a payload closes the confirm, and a null result does nothing.